The code-of-conduct page fragment still uses the old binding base class and its hook names, and it talks to its host through the old Back/Next listener. The rest of the app is moving to the shared fragment base and to a navigator interface for the onboarding pages. This fragment needs to move to the same base and contract. The page must keep working as before: title and text shown, Next gated on the agreement checkbox, and Back/Next reaching the host activity. Otherwise this screen drifts from the others and its host can't drive it.

RalvoVexFragment now extends BaseBindingFragment. It overrides createBinding to inflate PageOnboardingBinding and setupViews to fill in the title, the HTML description and the checkbox-driven state of the next button. Its onBackClicked and onNextClicked cast the activity to RalvoVexListener and call onBack or onNext. If the cast fails they do nothing.

The shared base is now BaseFragment, which is already imported here. Its hooks are inflateBinding and initViews, with the same parameters, so I switch the superclass and rename the two overrides. The bodies stay as they are. I also need to check that BaseFragment calls initViews at the same point in the lifecycle that setupViews was called, so that the binding exists when the title and checkbox are set up. The host contract becomes RalvoVexNavigator in the ralvovex package, with goToPrevious and goToNext. I point the two click handlers at those methods and keep the safe cast, so a host that doesn't implement the interface still gets a no-op and not a crash. The doc comment gets updated to name the new interface.

Whatever activity hosts these pages probably implements RalvoVexListener today and has to implement RalvoVexNavigator instead. If nothing else still uses the old listener, it can go. A test should pin down three things. Tapping Back calls goToPrevious and tapping Next calls goToNext on a host that implements the navigator. A host without it takes neither tap as an error. The next button stays disabled until the checkbox is ticked, on pages that have one.